The appointment search model classes (department, doctor and combined search results) expose properties named exactly like the server's JSON keys, in PascalCase such as IsSpeDept, DeptName and DocList. That clashes with Kotlin naming conventions and makes call sites read oddly. We want idiomatic camelCase property names in the Kotlin code while still parsing the existing server responses unchanged. Every consumer, including the find-appointment screen's navigation arguments, must keep passing the same values.

The department bean is being moved to camelCase properties, with each one annotated so Gson still reads the original PascalCase JSON key. IsSpeDept becomes isSpeDept, backed by the "IsSpeDept" key. The doctor and search-result beans get the same treatment. Once that lands, FindAppointmentFragment no longer compiles, because it reads dept.IsSpeDept in four places. That is two branches, each in two spots, where it builds the argument map for the next screen. I only need to point those reads at dept.isSpeDept. The map key stays the string "IsSpeDept", because the receiving screen probably looks it up by that exact name. Renaming the key would silently break that lookup, so I'm leaving it as is. The other entries in the map (ID, hosId, addressName, AI_Get_From) don't touch the renamed bean fields and stay as they are.

I'm keeping the JSON key on an annotation rather than renaming the wire format, since the server contract is outside our control. The fields that moved (DeptName, Sort, Icon, DocList and the rest) probably have readers in other adapters or view models, and those still need a look. The compiler will flag any that remain. A test should deserialize a sample search response and check two things. First, that isSpeDept, deptName and docList come out populated. Second, that the fragment still puts the boolean under "IsSpeDept" in the arguments.